The search-area test stops once a matching store appears on the stores tab. It never checks that tapping that store opens the shop detail page. It also never checks that the plans tab runs the same query and shows only matching plans. Both paths need coverage so regressions in search results navigation are caught.

Today the test in SearchAreaTest opens the search page with a query. It asserts that the pager starts on the stores tab, at index 0, and waits until "服饰鞋包" is shown. Then it moves on to reopening "cps://search". Nothing confirms that a store result is actually tappable or where it leads, and the second tab's results go untested. I want to extend this existing scenario rather than write a new test, because the search state and backend data are already set up here.

I'll tap the store text on the decor view and check, via shadowOf(search).getNextStartedActivity(), that the started component is ShopDetailActivity. That needs a new import. Then I'll select tab 1 and wait for the plan "101 | 潮流服饰 夏季推广". The plan "102 | 数码好物 长期推广" must be absent, which proves the tab filters by the same query instead of listing everything. The absence check runs right after the wait succeeds, so the list should already be loaded by then.